The buddy map is meant to run on a single marker type, but its code paths still disagree about which type that is. The fragment task that drops stale buddies and centres on the user already treats each entry in the fragment's buddyMarkers list as the holder type. The fragment itself, the proximity clustering in the map task and the camera-bounds task still expect the older buddy marker.

Because of this mismatch, clustering, stale-marker removal and fitting the camera to all buddies can fail at runtime or never run. Every buddy-map path should work on the one marker type and behave exactly as it does today.

Mode 9 in BuddyMapTask casts its argument to a CopyOnWriteArrayList of BuddyMarker. That cast is unchecked, so it passes even when the list holds something else. The failure only shows up when the loop reads an element, probably as a ClassCastException. BuddyFragmentTask already casts buddyMarkers entries to SwitchHolder, so the two tasks cannot both be right.

I could wrap each holder in an adapter that looks like the old marker, or keep two parallel lists. Either way there would be two sources of truth for one map. Instead I move everything onto SwitchHolder. In the fragment, buddyMarkers becomes a list of holders, and creation uses mapBuilder, setBuddy and addToContainer. Clicks probably reach markerClickListener through the MapTouchFrameLayout around the marker frame, which still needs a check. I also switch destroy to removeViews, setHighlighted to setInfoVisible, and updateScale to updatePositions. In BackUpTask, the bounds builder reads currentPosition. In BuddyFragmentTask, I drop hasLocation in favour of a null check on currentPosition, and showInfoWindow becomes setInfoVisible(true).

The clustering logic itself stays as it is, with only the type and member names changing. It is a stack-based walk that links markers lying within 100 px of each other on screen. A marker with no position is neither visited nor grouped, and it yields an empty group that is skipped later. A lone marker gets a null leader and an empty member list, then is redrawn at its own position. In a real group, group[0] leads and is included in its own list.

A test should pin down four cases. Two nearby holders should form one group with the first as leader, and a distant holder should get a null leader and an empty list. A holder without a position should be left untouched. The loop should also survive a holder being added to the list while it runs.